On the promotion screen, tapping the scan icon opens the QR/barcode scanner, but whatever it reads is thrown away. The phone-number field stays empty. The scanned number should fill that field so the user can confirm the promotion without typing the number by hand.

PromoteActivity's click handler starts CaptureActivity for SCAN_CODE with startActivityForResult. A comment in that branch already notes that the class doesn't override onActivityResult, so the scanner's reply is never read. The fix is to add that override. It calls super first, then checks the request code against SCAN_CODE. Only when the result code equals 1 does it read the "result" string extra and put it into phoneEdit. I'm matching 1 rather than RESULT_OK because I take that to be what CaptureActivity returns on a successful scan, though I should confirm that in CaptureActivity. Gating on the result code also keeps a cancelled scan, which probably comes back with no data, from touching a null Intent. Once this is in place the stale comment comes out.

For the test, the promotion case in WalletAndAddressTest should stop typing the number with setText. Instead it should deliver a scan result for SCAN_CODE through a helper and assert that the phone field then reads "13900038007". After that it confirms and expects "推广成功" as before. SCAN_CODE has to be reachable from the test for this to work.